Several classes, including Item, BaseUtils, PreferencesUtil and the MyListView widget, now live in the app's own com.bridalia.o2bra packages instead of the shared com.bridalia.common ones. This activity still imports the old locations, so it does not compile against them. It needs to point at the new homes.

This activity imports Item, BaseUtils, PreferencesUtil and MyListView from com.bridalia.common. Those types are being moved into the app module: Item goes to com.bridalia.o2bra.common.entity, BaseUtils and PreferencesUtil go to com.bridalia.o2bra.util, and MyListView goes to com.bridalia.o2bra.ui.widget. Once they move, the old imports stop resolving. FontsUtils, MyPopWindow, Operator, BaseActivity and FriendListBean stay in com.bridalia.common, so I leave their imports alone. I only repoint imports and do not add re-export shims, because the sibling classes across the project are being updated the same way.

Some classes still import PreferencesUtil and LoveUtils from com.bridalia.common.util. I need to check whether copies remain there, or whether those classes also have to change for the build to succeed. There is no behavior to test. The check is that the project compiles and that usages of MyListView in layouts, if any, refer to the new fully qualified name.